The UI adapters and dialogs convert dp to pixels through a helper called b.a in package com.lorretix.baf.util.c. That name gives no hint of what it does, so callers are hard to read. The conversion should go through a clearly named, readable density utility, and every dp value must still come out at the same pixel size.

Right now IndicatorVpAdapter sets each title view's width with b.a(context, 71F) and the indicator line height with b.a(context, 2F). IndicatorSimpleAdapter and BottomSheetDialog (the 300F height) call the same helper. It is unclear what b or a means, and a reader only knows it is a dp conversion from context. I am adding a plainly named utility, DensityUtil in com.lorretix.baf.util.display, with dpToPx overloads for float and int, plus getScreenWidth. Each call site swaps the import and the call and keeps its arguments. Renaming b in place would also work, but a new package and class name that states the purpose reads better, and it lets other callers move over one at a time.

The key risk is rounding. dpToPx computes dp times density plus 0.5 and truncates to int. Before I rely on it, I still need to check that b.a rounds the same way, or widths such as 71dp could shift by a pixel on some densities. The raw setPadding(4, 0, 4, 0) stays in pixels and is untouched. A test should check that dpToPx gives the expected pixel values for known densities, for example 2dp at 1.5 density, and that the int and float overloads agree.